The camera adapter's preview state flag is named `released` but is used as if it meant "open and running". Frames only reach the listener and `stop()` only releases the camera while it is true, and this class never sets it true. As a result, frames may never be delivered and the camera may never be released. Once the preview is initialised, frames should flow and `stop()` should free the camera. A new `start()` should work after a stop, and a repeated `start()` while open should be ignored.

Today `released` starts false and is checked in three places. `start` returns early when it is true. `stop` returns early when it is false, and otherwise calls `releaseCamera`, clears the listener and resets `started` and the flag. `onFrame` forwards only when it is true. Taken together, the checks describe "the camera is open", the opposite of the name. Nothing in this class ever sets the flag true, so `onFrame` drops every frame and `stop` never releases anything. Since the field is public, I still need to check whether other code writes it. Flipping every condition to match the name would change behaviour in three places. Keeping the checks and naming the field `opened` is smaller and matches what they already encode.

The missing piece is setting it true, and `scheduleInit` is the natural place because the preview runs from there. I set it before posting `SuccessNotifier` to the main-looper handler. That way frames arriving before the notifier runs still pass, as long as `started` is also true. The field stays volatile because `scheduleInit` may be called from any thread. Any outside reader of `released` needs renaming, alongside the `PreviewController` method renames that `RecorderProxy` now forwards.

Tests should pin down several behaviours. Before `scheduleInit`, `onFrame` does not call the listener and `stop` does not call `releaseCamera`. After it, with `started` set, frames reach the listener. `start` while open is ignored. `stop` releases once and clears state, so a later `start` stores the new callback and opens again.